The BLE scan effect in ScanFunction can only be built from opaque, oddly named types (s_2 for the lifecycle owner, x0_2 for the results holder). Callers that hold an ordinary AndroidX LifecycleOwner and a Compose State have no clean way to pass them in. The same class also reaches directly into single-letter fields of the result registry and the view holder, which makes it hard to read and brittle. I want the scan effect to accept the standard LifecycleOwner and State types and to register its observer through the normal Lifecycle API. The other branches should get the same readability cleanup, with their behaviour unchanged.

Today the public ScanFunction constructor, which always sets variant 4, takes an s_2 and an x0_2. The default branch casts back to those types and registers the observer with lifecycleOwner.f().a(observer). The call site that sets up BLE scanning in a DisposableEffect has to wrap its real LifecycleOwner and its Compose State into these types first. That is the friction: the API does not match what the caller naturally has. The f().a(...) chain also hides that this is just getLifecycle().addObserver. On top of that, a wrapper object is created each time the effect runs.

I'll change the constructor to take androidx.lifecycle.LifecycleOwner and androidx.compose.runtime.State, and cast to those in the default branch. I'll also call lifecycleOwner.getLifecycle().addObserver(observer) directly. I'm keeping the existing comment about passing the same observer instance to ScanDisposable, because removal has to match the registration exactly. That only holds if ScanDisposable removes the observer from the same Lifecycle, so ScanDisposable needs to accept a LifecycleOwner and call getLifecycle().removeObserver. ScanResultCallback's constructor must likewise accept a State rather than x0_2. Those classes change alongside this one, and I still need to look at whatever they read from the results. The imports swap s_2 for LifecycleOwner and add State. The s_2 type itself can stay for other code that still uses it.

I considered keeping s_2 and adding an adapter at the call site. That still forces callers to construct a non-standard type for no gain, so I'm dropping it from this constructor. For the other branches I'm not changing control flow. In case 0 the reads of timeOut.g, .a, .f, .b and .e become pendingResults(), rcToKey(), parsedPendingResults(), keyToRc() and keyToCallback(). The request-code logic is never reached: timeOut.pendingResults() throws UnsupportedOperationException first, so no code is chosen and no stored result is delivered. In case 1, holder.r.addView(holder, holder.s) becomes holder.show(). The comment requiring the view to be added before holder.i runs stays, so show() must do that insertion synchronously. I'll check its body to confirm it still uses the same parent and layout params.

Edge cases are mostly about identity and timing. If the owner's lifecycle is already past CREATED when the effect runs, addObserver replays the events, and the scan may start immediately. That is the same as before, because the old path also ended in addObserver, but worth keeping in mind. On dispose, the observer, adapter and callback handed to ScanDisposable must be the very instances created here. Otherwise scanning would keep running after the composable leaves.

A test should compose the effect with a LifecycleOwner backed by a LifecycleRegistry and a simple State. It should assert that exactly one observer is added when the effect runs and that the same one is removed on dispose. It should also check that moving the registry through started and stopped drives the scan start and stop on a fake adapter. A separate check that case 0 still reuses an existing request code for a repeated key would guard the accessor rewrite.